The quality dialogs position their "default" marker icons above seek-bar ticks using a density helper, a screen-width helper and a dp converter. These helpers are currently reached under inconsistent packages and method names: one set in this dialog, others in the download and convert dialogs. The compress quality dialog should use the same consolidated utility locations and names as its sibling dialogs. That way the helpers have one canonical home, and the marker positions stay exactly as they are today.

Right now the compress quality dialog imports DensityUtils from app.display and MediaUtils from app.util. It positions three default-value icons by computing a left margin for each. Quality and bitrate use ViewStringHelper.scaleByDensity(36, MediaUtils.getDisplayWidth(), 2, 1), and fps uses (…, 4, 2). Each result then has DensityUtils.dpToPx(22) subtracted. The record dialog has the same pattern with 42 as the first argument. The download and convert dialogs reach equivalent helpers under yet other names: tickOffset, dp2px, and app.media.MediaUtils. The helpers are being settled into single homes: app.util.DensityUtils, app.media.utils.MediaUtils, and ViewStringHelper.numberDensityScale. The old paths and names won't resolve any more, so this file has to follow.

The fix is mechanical. I switch both imports and rename the two calls: scaleByDensity becomes numberDensityScale, and getDisplayWidth becomes getScreenWidth. All arguments stay as they are: the 36, the step counts 2/1 and 4/2, and the 22 dp offset. The same update goes into the record, download and convert dialogs, and into the screen-record activity, which now takes getScreenWidth from the new MediaUtils. Other callers of the old names probably exist and still need a look. I am not going to keep aliases at the old locations, because that would leave two names for the same thing.

The main risk is that the renamed helpers might not compute exactly what the old ones did. If numberDensityScale or getScreenWidth differ even slightly, for example full display versus usable width, the markers will drift off their ticks. I'll compare the implementations. A useful check is to assert that the computed leftMargin for the quality, bitrate and fps icons matches the old values at a fixed screen width and density.